LazyListMeasureResult is typed against an unclear name, c0_2 from r1, for its wrapped measure result and the interface it forwards. That makes it hard to read and maintain. It should use Compose's real MeasureResult type so the class reads clearly, matching the cleanup happening across the codebase.

Right now LazyListMeasureResult takes measureResult typed as r1.c0_2 and implements c0_2 by delegating to that same value. Its KDoc also names c0_2. From how the class is used, c0_2 is probably Compose's MeasureResult. Nothing about the name says so, though, and the same cryptic c0_2 name turns up elsewhere, like xh.c0_2.d for launching coroutines, which adds to the confusion. The fix is to import androidx.compose.ui.layout.MeasureResult. I'll type the constructor parameter with it, delegate the MeasureResult interface to measureResult, and update the KDoc to match.

The delegation shape stays as it is. So do the non-val parameters such as orientation, firstVisibleItemIndex and firstVisibleItemScrollOffset. I'm not making new members explicit. I still need to check that callers pass a real MeasureResult, and that anything reading width, height, alignmentLines or placeChildren still resolves. A compile check plus a test asserting that width and height forward from the wrapped result should be enough.